Logging in fails whenever the subject-list request fails, even though the code treats that list only as optional setup for the user's default subjects. A broken or unavailable subject list should not stop a student from signing in. Login should still complete and store the user's info.

In AccountLogin, the second call (the one that fetches the user's default subjects) goes through HttpClient.execute with the login emitter. The result is already checked for null, and the comment says a failure there should not stop the login. But because the emitter is passed in, execute probably reports the failure on it, and the whole login stream then ends in error. The null check never gets a chance to help.

The smallest fix is to pass null instead of the emitter for this one request. A failure then comes back as a null result, which the existing branch already skips, leaving the config untouched. I leave the first, required call on the emitter so real login failures still surface. The test should route the subject-list endpoint to throw a Fail, run login, and assert that the subscriber completes and the session holds the expected nickname.